The editor-action handlers in ProductInStorageActivity and several other scanner screens compare actionId against bare numbers like 2 and 5. A reader cannot tell which keyboard action they mean. They should name the intended IME action so the code reads clearly and is easy to audit.

In ProductInStorageActivity the barcode field's onEditorAction handler runs its lookup only when actionId == 2. It then reads edtBarcode, checks the selected WarehouseModel from spWarehouse, and carries on. The number 2 is the value of EditorInfo.IME_ACTION_GO, so using the named constant changes nothing at runtime. It only makes clear that this branch reacts to the keyboard's Go action. I also need the EditorInfo import, which the file probably does not have yet. Other activities use the same pattern. Where they compare against 5 I will use EditorInfo.IME_ACTION_NEXT, and where they compare against 2 I will use IME_ACTION_GO, so every handler reads the same way.

I considered a shared local constant, but the framework constant already exists and is what Android developers expect to see. Because the values are the same, the flag logic and return value stay as they are. One thing still needs a look: each EditText's imeOptions in the layouts should actually be set to Go or Next, or these branches never fire. A quick check that pressing Go on the barcode field still triggers the lookup is enough to confirm nothing regressed.